The "invite friend" button in settings opens a full-screen page that loads a web share page and then makes a share image. When the user is signed in, that image path fails with "分享配置项为空" because the share SDK's config comes back empty. So inviting friends does not work at all. Tapping invite should open the app's normal share sheet right away and share the invite link, titled with the user's nickname. It should not show the browser or copy-link options, which are useless for an invite. That way the invite actually reaches WeChat and the other platforms.

Right now `SettingActivity.inviteFriend` starts `InviteActivity` and passes `AppConstants.SHARE_URL` under `ACTIVITY_URL_KEY`. The current test shows what happens next. The WebView loads `ApiConfig.HOST_TEST` plus "h5/share.html?token=", and tapping the share picture asks for sign-in ("请先登录") when signed out. Once signed in, the server hands out a share id. The SDK then builds the share image from its share config, and with a blank server address that config is empty, so the user gets "分享配置项为空" and nothing is shared. The whole image-from-config path is the failure, so patching the web page will not fix it.

The app already has a share dialog fragment, `ShareFragment`, with a `showInstance` entry point. I would rather call that from `inviteFriend` with the invite URL and the stored nickname (`PrefsHelper.getString2("nickname", "")`) than keep a dedicated activity around a WebView. I am not certain what the empty fourth argument stands for; it probably fills a field the invite has no value for and needs a look before I rely on it. The dialog normally has a bottom row (`layout_bottom`) with the browser and copy entries, and those make no sense for an invite. So I need a way to ask for an invite form that hides that row: a trailing boolean on `showInstance`. Its other callers must keep their current look, so I will check each call site.

I also need to remove the `InviteActivity` import from `SettingActivity`. Whether `InviteActivity` itself, its layout and its manifest entry can go still needs a look across the project. The nickname defaults to an empty string when nothing is stored, so the title may be thin if someone invites before signing in. The test signs in first, so it will not cover that case.

The test should sign in with QQ, tap the invite button and idle the main looper. It should then find the fragment by the "ShareFragment" tag and assert that `layout_bottom` is `View.GONE`. After tapping `share_weixin`, it should check that the share went to `SHARE_MEDIA.WEIXIN`, with `AppConstants.SHARE_URL` as the target URL and a title starting with the signed-in nickname "player1". To read those values, the Umeng `ShareAction` test double probably has to record the last share's platform, target URL and title. The test imports then swap the `WebView`, `InviteActivity` and `ApiConfig` imports for `DialogFragment`, `View`, `ShareAction` and `AppConstants`.